The storage layer's mapper class no longer compiles against the current database entities. The game entity now lives in the app.database.entity package. The chat user entity keeps its game list in a field called gamesJSON. The friend-preview and user-game cross-ref constructors are called with arguments that don't fit them. Because AppDatabase now reaches this mapper class directly, the whole storage module is blocked. The mappers need to build again and produce the same domain objects and cross-refs as before.

Right now the mapper class imports GameEntity from a bare database package, which no longer matches where the entity lives; the other entities already come from app.database.entity. The ChatUser mapping reads chatUserEntity.games, but ChatUserEntity only exposes gamesJSON, now as a @JvmField, so Java can read it as a plain field. toDomainFriendPreview and toUserGameCrossRefs both pass two extra trailing arguments (256, null and 1, null) that don't belong to the constructors Java should call. Probably the cleanest fix is to call the ordinary constructors with exactly the values the mapping supplies.

For the friend preview, I pass the nine real values. friendEntity.userId is probably an int while FriendPreview wants a long, so I widen it explicitly. I still need to confirm FriendPreview's parameter order, and that the cleared field value ("") and the false flag land where they did before. For the cross-ref, UserGameCrossRefEntity takes id, userId and gameId, so (0L, userId, game id) fits. The id of 0 lets Room autogenerate the key.

The mapping behaviour itself stays as it is. Games parse from the JSON string. The friend type comes from FriendType.values() indexed by type, so an out-of-range type would still throw. There is one cross-ref per game in input order, and duplicates produce duplicate refs. Tests should pin down that gamesJSON round-trips into the ChatUser game list, that the friend preview carries the widened id and the right type, and that the cross-refs keep order, duplicates and a zero id.